Two things go wrong in the collage editors. First, tapping an image slot such as image 2 or image 5 to edit it always records slot 0 as the one to replace. When the edited picture comes back, it can land in the wrong frame. Second, sharing a saved photo, whether to Facebook or through the generic share, hands other apps a plain file URI. Recent Android versions reject that, so sharing fails. The edited image should return to the slot that was tapped, and sharing should work on current Android.

Each slot-click branch in this dispatcher does the same steps. It hides the editor's panels and stores the tapped view's id in a static field on N_LenceEditor. It updates the two-slot swap record, grabs the view's bitmap through a BitmapDrawable cast, points the spare view field at the tapped view, and starts N_LenceImageEditor under request code 56. Every branch then sets the replace index to a literal 0. The N_uniqframeeditor branch does the same with selectedImageIndex. So whatever slot was tapped, the editor is told "index 0", and the result handling probably relies on that index to decide which image or list entry to overwrite.

The fix is to derive the index from the id just recorded, not to hardcode it. N_LenceEditor exposes slotIndex, which maps a view id to its position. So the branch for image 2 sets replaseCount from slotIndex(pickImageId), and the image 5 branch does the same. For N_uniqframeeditor I use its own slotIndex on galleryTargetId. That branch probably sets galleryTargetId earlier, outside the part I'm touching, and I need to confirm it holds the id of the view being edited before the index is taken. I could write a different constant per branch instead, but that repeats the id-to-position knowledge in every click handler. A single mapping keeps the dispatcher and the sibling listeners consistent. I also need to check what slotIndex returns for an id it does not know, so that a missing mapping fails in a predictable way.

The editor's fields now carry different names. It has pickImageId, useUniqueView, swapId1 and swapId2, replaseCount, bitmap, hideSubPanels, and the views iv_Image2/iv_Image6 and touchImageView2/touchImageView7. The holder type is EditorHolder rather than CollageEditorCallback. ActionClickListener4, ActionClickListener6 and ClickHandler4 already use these names, so this dispatcher has to match or it will not compile. The swap-record logic itself stays the same: fill the first empty slot, ignore a repeat of the first id, and otherwise shift slot two into slot one.

For sharing, the Facebook branch builds a SEND intent with Uri.fromFile on the share activity's path. On newer Android a file URI given to another app is rejected, so the post fails. I switch to FileProvider.getUriForFile with the authority packageName + ".provider". I also add the read-grant flag (1, FLAG_GRANT_READ_URI_PERMISSION) so the Facebook app can open the stream. The path field on the activity is now photoPath. The generic share branch already carries the grant-flag comment and sets image/jpeg. It gets the same FileProvider URI, built from AppPaths.imagePath.

This only works if the manifest declares a FileProvider with exactly that authority, and if its paths resource covers the directory where the photo is saved. I still need to look at both. If the saved file lies outside the configured paths, getUriForFile throws an IllegalArgumentException. In the Facebook branch the existing catch would take that exception, so the share would quietly fail instead of crashing, and that is worth knowing when I test. I also need to confirm that photoPath and AppPaths.imagePath are set before these buttons can be pressed.

Tests should pin down several things. Tapping image 2 and image 5 should store a replace count equal to slotIndex of that view's id, and it must not be 0 for any slot other than the first. Editing and returning should put the new bitmap into the tapped frame. The swap record should behave as before across first, second and repeated taps. Both share intents should carry a content URI under the package's ".provider" authority and include the read-grant flag, and they should reach the receiving app on a recent Android version.